Trading between players cannot be started in game. A trade menu exists, but nothing a player does opens it; the only way to get one today is to build both offers and open the menus by hand, as the existing trade test does. The accept button also does nothing. What is wanted: when one player uses (right-clicks) another with the main hand, a trade opens for both of them, each seeing their own offer and the other's. Once both have accepted, each player receives the other's offered items and both menus close.

Today ContainerTrading holds two InventoryTrading offers, yourOffer and theirOffer. Its close handler returns anything still in either offer to its owner. Nothing in the mod opens the menu, and it has no menu-button handler, so the accept button on the client has no server-side effect. The existing trade test works around the first gap by creating both InventoryTrading objects and calling NetworkHooks.openGui for each player itself.

For opening, I'll listen for PlayerInteractEvent.EntityInteract in the companion object with @SubscribeEvent, and register ContainerTrading on the Forge event bus next to ContainerShop. The event fires once per hand, so I act only for MAIN_HAND and only when the target is a Player. I cancel the event and set SUCCESS before the server-side check, so the client also treats the click as handled and does not go on to use the item in hand. Then I bail out unless the player is a ServerPlayer. I build the two offers once and open the menu for each player with the pair swapped, so both menus share the same two inventories. The menu title is the other player's name. The extra data written to the buffer is the other player's UUID, the same value the test already wrote, so the client can probably still resolve theirOffer.

For accepting, I override the button handler m_6366_. It marks the clicking player's own offer as accepted. If the other side has already accepted, it hands every non-empty stack of each offer to the other player's inventory and closes both players' menus. Doing this in the shared button handler covers either player accepting second. One thing to check: after the hand-over, the close handler still returns what is left in each offer. That is only correct if adding a stack to the inventory empties it, or if overflow is meant to go back to its owner. I need to confirm which of these actually happens.

The old test should now open the trade through p.interactOn(other, MAIN_HAND) and take the offers from the open menu. A new test should pin down the rest. It should check that the interaction opens a trade for both players with the right partner, and that after each moves an item into their offer and both accept, the feathers and string have swapped owners. It should also check that both players end up back on their inventory menus.